In the memory game's vehicle set, the police car, motorbike and truck cards are all built with the id 13, the same as the airplane. In the fruit set, the kiwi card has the id 14, the same as the green apple. Cards that share an id probably get matched or looked up wrongly. Each card should have its own id, in order with the others.

SingletonCreateArray builds each MemoryClass card with a number first, followed by the drawable, the shared memory_correct sound and the name sound. The number runs in order elsewhere, for example v11 through v13 and f12 through f14. But v14, v15 and v16 all pass 13, and f15 passes 14. That looks like copy-paste slips. If the game decides whether two flipped cards match by comparing this number, which I still need to check, then the airplane could "match" the truck, and the green apple could match the kiwi. The fix is to give v14, v15 and v16 the ids 14, 15 and 16, and f15 the id 15, so each id equals the card's index.

I will not touch f14, which uses R.drawable.f15, or f15, which uses R.drawable.f16. That pairing is odd, but it may be on purpose, and it is not an id problem. I should also scan the other sets in this class for the same slip, and look at any code that expects ids to be unique. A test should build each set and check that its ids are distinct and run in sequence.